The networking API's nested types have been renamed so each name says what it belongs to. The response body type enum is now `NetRequest.RespBodyType`. The config options type is now `NetConfig.NetOptions`. The config keys are now `NetConfig.NetConfigKey`. The request builder still uses the old names, so it no longer compiles against the API. It needs to build again with the new names and behave exactly as before. Callers choosing a response body type now pass `RespBodyType`, and the builder's constructor takes `NetConfig.NetOptions`.

`NetRequestBuilder` imports `NetRequest.BodyType` and takes a `NetConfig.Options` in its constructor. It writes `forceHttps` and `secretKey` under `NetConfig.Key.FORCE_HTTPS` and `NetConfig.Key.SECRET_TOKEN`. `responseBody` stores a `BodyType` under `Key.RESP_BODY_TYPE`. Here `Key` is the imported `NetRequest.Key`. That is why the config keys must be written fully qualified: two nested types named `Key` sit side by side, which is confusing. The API now uses distinct names, so this builder has to follow.

This is a pure rename. I keep every key and value class as it is and only swap type references. I will not add any aliasing or compatibility shim, because the API types themselves are gone. `Key.RESP_BODY_TYPE` stays the `NetRequest.Key` constant. The value class passed to `addValue` must match what the reader asks for. `NetRequestImpl.getRespBodyType` reads with `RespBodyType.class` and falls back to `RespBodyType.STRING`, so I store under `RespBodyType.class`. If the builder and reader class tokens disagree, the lookup probably misses and quietly returns the default.

Other files have to move in step. `NetRequestImpl` reads the renamed config keys in `applyOptions`. `NetworkComponent.newBuilder` now returns `NetRequest.Builder` and hands its config to this constructor. That config field probably needs to be typed as `NetOptions` too, so I should check it. A test should cover a few things. Setting `responseBody` with a chosen `RespBodyType` should come back from `getRespBodyType`. Leaving it unset should yield `STRING`. Values set through `forceHttps` and `secretKey` should be the ones `applyOptions` reads.